The ad adapters and the shared logger carry confusing duplicate names. Logger has two factory methods that do the same thing and two ways to log an event code. Adapters keep loggers in fields with numbered names such as logger2 and logger3, and the Criteo adapter names its static interstitial unit adUnit2 and writes it through `this`. The AppLovin setup parameter is called appName, but it is used as the SDK key. I want one obvious name for each of these, with logging and ad loading behaving exactly as they do now, so the adapters read consistently and are easier to maintain.

Right now Logger.of only forwards to forClass, and logEvent(code, text) only forwards to log(code, text). AdAdapter calls the alias forms: it builds its logger with Logger.of and reports codes 38, 39 and 41 through logEvent. CriteoAdapter and FacebookAdapter each create their own logger with Logger.of and store it in logger2 and logger3. CriteoAdapter also declares its InterstitialAdUnit as static, as its comment says, so every instance loads the unit the SDK was initialized with. It still assigns and reads that unit through `this.adUnit2`, which looks like instance state when it isn't.

My plan is to remove the two aliases from Logger and switch every caller to forClass and log(int, String). Removing them matters more than just no longer using them, because otherwise new code will keep picking either form. In the adapters I'll rename the fields to a plain `logger` and the Criteo unit to interstitialAdUnit, and I'll refer to that unit without `this`. I'm keeping it static, since initialization happens only once and later instances depend on that unit. The subclass `logger` field probably hides the AdAdapter field of the same name. That is harmless here because both are created for the same final class, but I should check the base field's visibility. In AppLovinAdapter, setup's parameter becomes sdkKey, matching what AppLovinSdk.getInstance receives.

Because the aliases disappear, every other use of Logger.of or logEvent across the project needs a look and has to be converted, or the build breaks. For tests, a compile-level check covers most of it. Beyond that, notifyLoaded, notifyOpened and notifyFailed should still log codes 38, 39 and 41 with the same text. A Criteo adapter created after initialization should still load the unit built on the first call.